The video player screen reads its custom back icon from PictureSelectionConfig.style_2. The picture selector's style setting now lives in PictureSelectionConfig.style, so the screen should read the back icon from there. Until it does, it fails to compile or stops honouring the configured back icon.

Right now PictureVideoPlayNewActivity checks PictureSelectionConfig.style_2 for null and for a nonzero pictureLeftBackIcon. If both hold, it sets that resource on ibLeftBack. The style setting is now PictureSelectionConfig.style, so this reference has to follow it. VideoPlayActivity has the same check and needs the identical rename. Other screens that still read style_2 probably need a look as well. The simplest fix is a straight swap to the new field, keeping the same guard. I don't want to add a local alias or a fallback to style_2, because that would keep two sources of truth alive.

The edge cases stay as they are. A null style, or an icon id of 0, leaves the default back image untouched. A test should confirm three things: a style with a nonzero pictureLeftBackIcon changes ibLeftBack's image, a null style leaves it alone, and an icon id of 0 leaves it alone.